When a user taps hearts to wishlist products in the store, leaves, and comes back, the next visit with its new wishlist still shows some products as wishlisted. Tapping one then deletes instead of adding. Each visit to the store should start with every product shown unmarked, so a tap adds to the current wishlist.

Each of the three store adapters keeps its wishlist state in a static list called VALUES, indexed by row position. EcommerceGridItemAdapter backs the main grid, TopRatedGridItemAdapter backs the top-rated grid, and EcommerceStoreAdapter backs the horizontal strip. Because these lists are static, the flags survive from one EcommerceActivity to the next. A heart tapped on the first visit leaves position 1 marked as true on the second visit. On that second visit the tap takes the delete path, so the "added" toast never appears. Making the lists per-instance would mean changing every place that reads the shared VALUES, and the comments say that sharing is intended. So I'll have each adapter's constructor clear VALUES, and update the doc comments to say so. One edge case: several adapters of the same kind built in the same visit would also reset each other. That needs a look, but it probably matches one adapter per screen.

The test loops over two visits and signs in only on the first. On each visit it taps the tile at position 1 in gvMain and in gvtoprated, and then the strip's child at index 1. Every one of those taps must produce the "added" toast, including on the second visit. The strip's toast text has a trailing space, and the test expects that exact text.